Callers that page through an account's stored movies and series can't do it through the catalog repository, and there is no static way to get an account's key from a login. Both are wanted, with keys that match the container's repository so cached data lines up.

Today the repository exposes paged readers such as fetchSeriesPage, which simply hands limit and offset to loadSeries. There is no matching entry point for movies or a second series view that other screens expect. Every method also takes an accountKey string, but the class offers no way to build one from a server URL, username and password. So a caller must either hold an instance from elsewhere or compute the key by hand, and a hand-rolled key risks not matching the one used for storage and for the "$accountKey:false"/"$accountKey:true" cache entries.

I'll add two thin paging methods that pass limit and offset through to loadMovies and loadSeries, keeping the existing loaders as the single source of the queries. The one returning SeriesInfo2 has a name that makes its content unclear, so that needs a look with callers. For keys, I'd rather not copy the formula. A companion object can delegate accountKey and buildCacheKey to CatalogRepository2.buildCacheKey, so both repositories agree by construction. A test should check that both companion functions return exactly what CatalogRepository2.buildCacheKey returns for the same login, and that the paging methods respect limit and offset.